After a successful login, the app remembers the phone number and also the password, and it refills both fields on the next login screen. The password should not be kept or refilled. Only the phone number should come back, so credentials are not left sitting on the device.

Today the login test registers a user, logs in, then opens LoginActivity again and expects edit_phone to hold "13800000001" and edit_pwd to hold "secret". So whatever login saves, probably the userKey and userValue preferences, is read back into both fields. The test that pins this down is named logsInStoresUseridAndFillsCredentialsAgain, and it encodes the old behaviour I want to drop. I keep the phone refill, because that is a convenience worth keeping. The password should stop being persisted at all. Blanking the field while still storing the value would leave the value stored, so I won't do that.

The test becomes logsInStoresUseridAndFillsThePhoneButNotThePasswordAgain and asserts an empty edit_pwd on the second screen. Other paths that write userValue also need to follow suit, probably in the login, register and change-password activities. The account tests should assert userValue stays empty after registering and after a password change, which previously expected "newpw". Existing installs may already hold a saved password. Clearing it on the next login would be sensible, and that still needs a look.